The RoundedCorners Gson adapter, like its sibling adapters, still declares the old adapter interface and accepts the old field-id writer type. It should follow the same callback contract as the other adapters so all of them can be built and registered uniformly, with unchanged JSON output.

Right now RoundedCornersTypeAdapter implements GeneratedTypeAdapter and stores a FieldIdWriter. It takes that writer in its constructor and copies it into a local in write(). It then calls writeFieldName(out, 311) to emit the roundingRadius key. The other adapters, such as ImageCapture, ExposureControl and ZoomImpl, are moving to CallbackRegistry2 with a JsonKeyWriter. ImageProcessingAdapter even uses a different marker, GeneratedAdapter. Leaving this one on the old types would make the set inconsistent for whatever constructs and registers them. I could wrap a FieldIdWriter behind the new type, but that keeps two writer abstractions alive. Swapping the interface, field, constructor parameter and local variable directly is simpler.

The read side keeps FieldIdReader, so only the writer changes. I still need to check that JsonKeyWriter offers writeFieldName(JsonWriter, int) with the same meaning, and to update every call site that constructs this adapter. A test should confirm that serializing a RoundedCorners still produces an object keyed by id 311 holding the radius, and that the adapter is built with the new writer.